The click listener behind the two buttons of AddDoubtActivity does its null checks through a helper class, c0.c_2, whose single-letter methods (i, f, u) don't say what they check or what they throw. The same helper appears in other listeners and callbacks. Anyone reading or debugging these handlers has to look the helper up to learn what a failed check means. These checks should use the standard Kotlin runtime null-check helpers so the intent is clear at the call site. The behaviour of both buttons must stay exactly as it is.

In the kind 0 branch, the listener checks the captured activity with c0.c_2.i(_this, "this$0"). When audioUri is set, it checks the Uri and then the opened InputStream with c0.c_2.f, and calls uploadAudio. If the view model is null, it calls c0.c_2.u("viewModel") and then throws null. The default branch does the same with "binding" before it hides the header and clears audioUri. From the arguments, i looks like a parameter null check, f a plain not-null assertion, and u a throw for an uninitialized lateinit property. Why the class has that name is unclear. I should confirm that its methods really behave that way before I swap them out.

The natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and change each call one for one, passing the same name strings. I won't turn these into Objects.requireNonNull or hand-written exceptions. Those would change the exception type and message, and keeping the Kotlin exceptions keeps behaviour the same. I keep the trailing "throw null" after each throwing call because javac can't tell that the call never returns. The rethrow pattern around openInputStream relies on the same kind of flow analysis.

ClickActionListener, SearchActionListener and PdfLoadCallback need the same substitution, and I'll sweep the rest of the project for remaining c0.c_2 calls. A test should cover three cases. Kind 0 with a null view model should throw an uninitialized-property exception naming "viewModel". The default kind with a null binding should name "binding". Kind 0 with no audioUri should still post the doubt directly and never open a stream.